Tile-related code refers to georeferences through the concrete `GeoReference` type, while the rest of the API works with the `ILcdGeoReference` interface. Vector tiles, tile grids and tiles should store and return references typed by that interface, so callers can pass any georeference implementation without casts.

`VectorTile` keeps its reference in a field typed as `com.luciad.reference.GeoReference`, and `getReference()` returns that concrete type. The same type runs through the surrounding tile code: `TileGrid`'s constructor and getter, `Tile.getReference()` and `DefaultTile`, `TileRequestData`, and `produceTile` in `MosaicTileSet`, which even casts the image structure's reference to it. Because of that concrete type, callers holding only the interface cannot pass their reference along, and any other implementation is locked out. I want the interface all the way through, in place of a wrapper or an adapter.

`VectorTile` only stores the reference and hands it back, so here the change is just the field, the getter and the import. What is harder is keeping every producer and consumer in step. `VectorTile` probably gets its reference from its `TileGrid`, which changes too, and anything that feeds the result into `ReferenceTransformation` or `ReferenceComparator.isGeodetic` has to accept the interface. I still need to check those. A test should build a `VectorTile` on a grid with an `ILcdGeoReference` and check that `getReference()` returns that same instance.